The proxy for the internal-communication model (ComunicacaoInternaRealmProxy) does not build against the rest of the persistence layer. It calls helpers on UsuarioCIRealmProxy, SetorDestinoRealmProxy and OriginRealmProxy that are not available under those names. Its context-injection hook also does not match the name the proxy interface declares, so the @Override fails. Other proxies in the project are being aligned to the same conventions. The goal is for this proxy to compile again and keep its current behaviour unchanged. That covers saving, copying, updating and detaching a message, including its linked recipient, sector and origin.

Today this proxy handles its three linked objects by calling static helpers on other proxy classes. The recipient (destinatario) goes through UsuarioCIRealmProxy, the sector (setor) through SetorDestinoRealmProxy, and the origin (origem) through OriginRealmProxy. Each of these is used for insertOrUpdate, createDetachedCopy and copyOrUpdate. The copyOrUpdate calls cast the schema's column info to nested types such as UsuarioCIRealmProxy.UsuarioCIColumnInfo. The context hook is declared as injectObjectContext with @Override. Its body returns early when proxyState is already set, so a second call does nothing.

The build breaks because none of those names line up with what the rest of the code exposes. The proxies for Sender, NamedCode and CiOrigin are the classes r1, c7 and h1. They offer their entry points as P for inserting or updating into the table, D for making a detached copy, and B for copy-or-update, and each has a nested column-info class a. The reason for these short names is unclear, but the related proxies already follow them. In j4, h6.insert and h6.createDetachedCopy become h6.P and h6.D, and h6.copyOrUpdate becomes h6.B. In z3, the insertOrUpdate calls on h6, h4 and f4 all become P. The hook on the proxy interface is probably declared as realm$injectObjectContext, which matches the realm$ prefix already used for realmGet$ and realmSet$. So the @Override on the old name has nothing to override.

My fix is to point every call site at the names that actually exist. That means r1, c7 and h1 with P, D and B, casting to r1.a, c7.a and h1.a, and renaming the hook to realm$injectObjectContext. The alternative would be to add thin wrapper classes with the old long names that forward to the short ones. That would leave two names for the same thing and diverge from how j4 and z3 are being handled. I want this proxy to look like its neighbours so future regeneration or review is consistent.

The behaviour must stay identical, so the surrounding logic stays put. The cache is still checked first, and only a miss calls P. Table.nativeSetLink then receives the resulting row index, and a null linked object still goes to the nullify branch. In the builder-based update path, the linked objects are still passed with update set to true. In the copy path, the caller's update flag is still forwarded, as the comment there says. I have to be careful not to swap those two flags while editing. Detached copies still pass currentDepth + 1 and maxDepth through to D, so depth limits behave as before. The early return on a non-null proxyState remains, so the hook stays safe to call twice.

Besides this file, the other proxies need the same treatment. j4, z3 and r3 are already in progress. In r3 the context type is now referred to as BaseRealm.RealmObjectContext, and the isManaged check goes through RealmObject. Other callers of the old names may exist, so I should search the module for UsuarioCIRealmProxy, SetorDestinoRealmProxy, OriginRealmProxy and the plain injectObjectContext. I also need to confirm that r1, c7 and h1 really declare P, D and B with these parameter lists and that each has a nested a.

A test should first prove the module compiles. Beyond that, it should round-trip a message with all three links set. It should run insertOrUpdate into a realm, then copyToRealmOrUpdate on an existing key, checking that the linked rows are reused from the cache rather than duplicated. It should then run copyFromRealm with a small maxDepth and check that links beyond the depth come back null. A case with each link null should confirm the links are cleared.